The "previous filter" arrow in the repeat camera screen is out of step with the rest of the screen. Its click handler still talks to an older filter setup instead of the droste variants that the "next" arrow and the activity now use. Stepping backwards should behave exactly like stepping forwards. Clicks are ignored while a photo is being taken. The chosen variant is applied around the current centre point, moving variants switch the screen into GIF capture, and the variant's name is shown. Without this, the backward arrow does not match the forward one.

Today FilterClickListener bails out on `activity.filterLocked`. It reads `labels` and `entries` from the filter list. It stores the result in `currentFilter` and hands it to `filterView`, then feeds it `sourceBitmap`. Finally it sets `filterLabel` through `formatLabel` and calls `showFilterLabel`. The activity and the filter list are now organised around the droste camera instead. `d_2.y()` returns an `AdResponseCallback` whose `secondary` list holds the labels and whose `primary` list holds the `FilterEntry` values, appended in pairs. The activity exposes `photoTaking`, `drosteFilter`, `gpuImageView`, `center`, `gifMode`, `isMovingDroste` and `showCountdown`. The imports also need to follow the new packages: `app.lookup`, `app.filter` and `render`.

Rather than invent a separate path, I mirror FilterClickListener2, the forward arrow. It sets the filter on `gpuImageView`, passes `activity.center` to `drosteFilter.setCenter`, derives `gifMode` from `isMovingDroste(d_2.z())`, and shows the label with `showCountdown`. The droste shader works from a centre uniform, not a source bitmap, so `setCenter` replaces `setSource`. I pass the activity's `PointF` itself and not a copy, because the activity mutates that instance on touch. The cast of `d_2.x(...)` to `FilterEffect` holds, since `x` builds a `FilterEffect`.

The wrap logic stays as it is. An index greater than 0 steps down by one. Otherwise the index becomes size minus one, which also covers the initial -1. With the four droste entries, 0 goes to 3. A test should pin down three cases. From index 0, a click lands on 3 with label "Moving Spiral" and `gifMode` true. From 1, a click lands on 0, "Droste Square", with `gifMode` false. A click while `photoTaking` is set leaves the index and filter untouched.